The Robolectric tests in BeaconScanTest, and likewise in PushTest, carry comments such as "// Job 7" or "// Job 25" above test methods. The class Javadoc also reads "Jobs 7, 8, 11-14". These numbers point to some outside job list that a reader of the tests cannot resolve, so they explain nothing and will go stale. The method names already describe the behaviour under test. The job references should go. Where a comment says something useful, such as the note about the scanner compat's batches and a start that fails, that description should stay, without the number.

The class Javadoc in BeaconScanTest currently reads "Jobs 7, 8, 11-14: iBeacon advertisements fed through Robolectric's Bluetooth shadow." Six of the test methods have a bare "// Job N" comment above them: foregroundScanRangesBeaconsLogsThemAndExits, hitBeaconFetchesItsOffersOncePerWaitTime, backgroundScanRunsInTheService, bootStartsTheScan, noAdapterThenAdapterOffThenTurningOffAndOn and permissionIsAskedForAndItsResultReported. One more comment, above batchesPassAnEmptyFilterListAndStayWithTheClient, reads "Job 7: the scanner compat's batches and a start that fails". Those numbers mean nothing inside the code. They tie the tests to a list that a reader of the code cannot look up, and their descriptive names already say what each test covers.

I'm removing the bare "// Job N" lines completely. Renumbering or expanding them would only restate the method names. For the Javadoc, I'm keeping the description and dropping only the "Jobs 7, 8, 11-14:" prefix. The batches comment carries real information, so I'm keeping it as "The scanner compat's batches and a start that fails", capitalised now that it opens the comment. I could instead move each job reference into a link or into the method names, but that would keep the dependency on the outside list, which is the thing I want gone.

The same pattern appears in PushTest, where "// Job 25", "// Job 26" and "// Job 27" sit above foregroundMessagePostsNotificationCarryingThePushData, openingAPushCampaignHandsItsOffersToTheApp and localNotificationsFollowUseNotification. I'm removing those in the same pass so no job numbers are left in the test suite. Other test classes built on SdkTestBase probably carry similar comments, so a search for "Job " across the test sources is worth doing before I finish. In PushTest, the comment inside localNotificationsFollowUseNotification about the first remote message naming the activity is descriptive, so it stays.

Every edit is to a comment, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and the same tests run and pass. I also need to make sure each Javadoc still closes properly and that no @Test annotation was disturbed while deleting the lines above it.